The trim view's public methods J, F and f have meaningless single-letter names, so callers such as the trim controller, the edit dispatcher, the seek callback and the tests are hard to read. Give them names that say what they do, with unchanged behaviour.

ShortsVideoTrimView2 exposes three public methods with opaque names. J takes the video, timeline snapshot and trim range, sets duration, trimStart and trimEnd, and its doc says the playhead goes to the range start. F just forwards to setPlayhead. f maps a time in microseconds to an x position: padding left plus the track width scaled by micros over duration, or padding left when duration is not positive. The doc comments already describe these jobs, but every call site reads as J(...), F(...) or f(...). I'll rename them showVideo, movePlayhead and timeToX. Only the names change, so the zero-duration fallback and padding math stay exactly as they are.

Every caller has to move too. That means bindVideo inside the view, the trim controller that moves the playhead and then reads the x position, two spots in the edit dispatcher, the seek callback, and the test helper. The controller comment still says "Runs F before reading f" and probably wants updating to the new names. Existing tests should pass unchanged apart from the renamed call, which confirms the behaviour is the same.